Event handling across the app matches and posts MessageEvent ids as bare integers, for example 35 for an incoming call in the call service. These numbers are opaque and easy to get wrong. Each event id should be referred to by a readable shared name, and behaviour should stay the same.

Right now CallService checks `param.id == 35` to spot an incoming call, and it routes to the call screen with the id returned by `mCallModel.incomingCall(param)`. The comment is the only thing that says what 35 means. Other modules do the same with 3, 32, 33, 34, 67, 68 and 82. Senders and receivers of one event agree only through a number that is repeated in several places, so a typo or a renumbered event fails silently.

The call site can't see a central named definition of these ids, so I'll reference the named ids from libcommon's base package in every module rather than declare local constants in each class. Local constants would copy the drift. The constant for incoming calls has to keep the value 35 exactly, or the SIP layer's posts will no longer match. I need to confirm that value in the shared definitions. A check that this comparison still fires for an event with id 35 pins the behaviour down.